Presenters across the app hardcode endpoint paths as string literals passed to BaseRequestApi.getUrl. The same path (e.g. the collection add/cancel endpoint) appears in several places. When a route changes it has to be hunted down in every presenter. Endpoint paths should be defined once and shared.

Right now StoreOrderListPresenter.getOrderList builds its request URL from the literal "/api/v2/order/sell/listOffline" passed to BaseRequestApi.getUrl. Eleven other presenters do the same. FocusPresenter and FollowPresenter each carry their own copy of "/api/v2/user/collection/addOrCancel". A typo or a backend rename means editing scattered files with nothing tying them together. I want every path collected as a named constant in MainRequestApi in the com.zaltetia.xiaoshang package. Each presenter will reference the constant, here URL_LIST_OFFLINE.

I'll keep BaseRequestApi.getUrl as the thing that adds the host, so only the path argument changes. Query params, the request setup and the callback stay the same. I'm not putting these constants into BaseRequestApi, because that lives in demo_base, and these endpoints belong to the main app module.

Each presenter needs the import. Every constant's value must match the old literal exactly, including the leading slash and the v1 versus v2 segment. For example, MODIFY_PSD has to stay "/update-password". A simple check that each constant equals its previous path string would pin that down.